If the user presses back while the splash screen is still showing, the app closes, but a moment later the login or guide screen opens anyway. Once the user has left the splash screen, it should open nothing. Screens that appear after the user has backed out are confusing and look like a bug.

StartActivity probably posts a delayed action that, after the splash delay, opens either the guide or the login screen depending on the stored "Flag" preference. The existing tests cover both of those routes. Nothing cancels that pending action when the activity is backed out of or destroyed, so it still fires and starts the next screen. I will cancel the pending navigation when the splash goes away, in its back handling or teardown, or both. The exact lifecycle hook still needs a look at StartActivity. A guard flag checked inside the delayed action would also work, but removing the callback is cleaner and leaves no stale reference to a finished activity.

The test should copy the real sequence. It builds and sets up StartActivity, calls onBackPressed, then runs pause, stop and destroy. It waits longer than the splash delay (I use 2500 ms) and idles the main looper so any posted runnable would run. It then asserts that the application recorded no next started activity. The other tests in this change are unrelated to the splash screen.